In the plan-added success dialog, onViewCreated uses the vague local names curver and color. The first holds the device API level and the second holds a drawable used as the window background. Someone reading the code has to trace each one back to its source to learn what it is. Please give them names that say what they hold, with no change to behaviour. The same kind of cleanup is happening in other dialogs and screens.

In onViewCreated, Build.VERSION.SDK_INT is read into curver. The status_bar_color drawable is loaded into a variable called color, then passed to setBackgroundDrawable on the dialog window. Later, curver is compared against Build.VERSION_CODES.O, and below that level smaller text sizes are applied to welcomeText, descriptionText and closeButton. The name color is misleading because the value is a Drawable set as a background, not a colour int. curver is just terse. I'm renaming them to currentApiVersion and backgroundDrawable. In LogoutDialog's onViewCreated, the matching locals are getting these same two names, so the two dialogs will read alike.

This is purely a rename of two locals. Their scope stays inside the method, so nothing outside it needs to change. The ordering of the window calls, the flags and the less-than comparison against O stay exactly as they are. I'm leaving the deprecated getDrawable and getColor calls alone so that behaviour doesn't shift in this change. No new test is needed. A successful compile, plus the dialog still showing the transparent bars, its background and the smaller text below O, is enough to confirm nothing moved.